The message the client sends to ask which users are online is called SyncRequest, yet its builder is named QueryRequestBuilder and its reply is QueryOnlineResponse. These mismatched names make the query API confusing to find and use. Callers should build and parse this request as QueryOnlineRequest, consistent with its response, and keep the same fields and wire encoding.

Right now ConcernProtos holds syncRequestDescriptor and syncRequestFieldAccessorTable, and its embedded descriptor data declares the first message type as SyncRequest, with fields concernUserId, userId, queryType, appId, requestId, groupIds and tags. The Java class is SyncRequest, but ImClient builds it through a QueryRequestBuilder, so three different names refer to one concept. I want everything aligned on QueryOnlineRequest, matching QueryOnlineResponse. Renaming only the Java class would leave the descriptor reporting the old message name, so reflection would disagree with the class. That means the descriptor bytes must change too. The message name's length prefix goes from 11 to 18, and the enclosing message length grows by the same 7 bytes, from 137 to 144. Field numbers and types stay the same, so the binary wire format is unchanged.

Everything that uses the old names has to follow: DescriptorAssigner's assignments, the class, its parser, its builder, the OrBuilder interface, ImClient's imports and buildQueryBody, and ProtoMessagesTest. Code that looks the message up by its full name, msgcloud.sync.SyncRequest, probably needs a check. A test should confirm that QueryOnlineRequest's descriptor reports that name with the same seven fields, and that a serialized request still round-trips.